The parameters of OfflineBooking.sendBooking are named locationTag, checkResultTextSize and checkResultRow. Those names do not match what the method does with them. The first is the booking text whose tail is sent. The second is an index that picks where an 8-byte block gets written. The third is the source of those bytes. Anyone reading or calling the method is misled. The parameters should get names that say what they are, with no change in behaviour.

Today sendBooking turns the first argument into a char array and uses its length minus one as the data length. It encodes everything after the first character into sendBuffer. If the int argument is zero or more, it moves to that value plus 27 and overwrites 8 bytes from the byte array, then resets the position to 0. So the string is booking text, the int is an offset or key index, and the array supplies ID bytes. The current names suggest a location tag and a check result size, which are wrong. The trailing "check result" comment repeats the wrong idea, so it goes too. I am renaming to bookingText, keyIndex and idBytes.

This matches the naming cleanup happening in sibling request classes such as DmsbRequest and DmslRequest. The rename is internal, and Java callers pass arguments by position, so no call site needs to change. The arithmetic, the negative-index guard and the 8-byte copy stay exactly as they are. A test should confirm that the encoded buffer is byte-identical before and after the rename, both with a negative keyIndex and with a non-negative one.